The device-info block in RegistrationResultFailFragment fills in the model number, model, MAC, serial number and type labels. Each of these setText calls wraps an already-typed binding field in a redundant (TextView) cast. The casts add noise, hide the real types, and make the code look as if the binding fields were loosely typed. The same cleanup is underway in the registration and dashboard screens. The goal is to drop these needless casts so the code reads plainly and matches the surrounding files. The text set on each label must stay exactly as it is now.

Right now the fragment takes this.binding, a ViewRefs, and checks it for null, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. It then casts viewRefs.data to DeviceInfoBinding and reads a field such as modelNumberText, modelText, macText, serialNumberText or typeText. Finally it casts that field to TextView before calling setText. The values come from EzmUtils.modelnumber_convert(registerData.model), registerData.model, registerData.mac and registerData.serialNumber. The type label picks a string resource in order: Access_Point, then Switch, then Device_Gateway, and FitController if none match.

The inner TextView cast only does anything if the DeviceInfoBinding fields are declared as something wider than a view with setText. In the sibling RegistrationDeviceFragment, the same fields are reached through binding3.deviceInfo.modelNumberText.setText with no casts at all. That probably means the fields are already TextView-typed, though I still need to check DeviceInfoBinding to be sure. The outer (DeviceInfoBinding) cast on viewRefs.data is a different case. ViewRefs.data looks like a generic or Object-typed slot, so that cast is probably needed and I'll keep it. I could also rewrite the file around a typed binding the way RegistrationDeviceFragment does. That would widen the change and touch how the fragment's binding is declared, so I'm limiting this to removing the redundant view cast. The null checks and the getString selection stay as they are.

The other fragments and activities in this pass make the same kind of change. They drop casts on binding fields, on Gson.fromJson results, on EzmGsonUtils.parseJsonResult and on EzmUtils.getEnumItemByTag, so this keeps the code consistent. It is meant to change no behaviour. A compile is the main check, because an unneeded cast removed from a field that isn't typed as TextView would fail to build. A UI or instrumentation test could open the fail screen with a known registerData and device type. It would then assert the four text fields and the type label, including a type that falls through to FitController.